The audio picker screen, and the helpers it depends on, use single-letter or unclear type names such as `n`, `k`, `j`, `c`, `b` and `a_2`. Someone reading `ChooseAudioActivity` cannot tell what is a song, what is the loading task, what is the click callback or what is the base screen without opening each class. The types should carry names that say what they are: the song model, the song list adapter, the audio loading task and its listener, the item click callback, the grid spacing decoration and the base activity. The screen must behave exactly as it does now.

Today `ChooseAudioActivity` extends `pixel.art.lovephotovideomaker.a_2`, an abstract `AppCompatActivity` that declares `initViews()`. It loads audio through `h.b`, an `AsyncTask` that queries `MediaStore.Audio.Media` for DATA and TITLE and returns `ArrayList<c>`. It receives the result through the `h.a_2` callback interface. It shows the items with adapter `n`, spaces them with decoration `k`, and handles taps through `j.onItemClick`. The behaviour is fine. The problem is that these names say nothing, and one name, `a_2`, means two different things in two packages. Because of that the activity has to spell out fully qualified names inline, which makes it hard to read.

I plan a rename only, carried through every type this screen touches: `BaseActivity`, `Song`, `GetAudioTask`, `AudioListener`, `SongAdapter`, `ItemClickListener` and `GridSpacing`. With distinct names I can import each one normally and drop the inline package paths. I also rename the callback parameter from `videos` to `songs`, because the list holds audio, and `AudioListener.onSuccess` already calls it `songs`. I considered adding comments to explain the short names, but that leaves the `a_2` collision in place. Names that describe the types remove the collision and also make such comments unnecessary.

Nothing about behaviour should move. `GridSpacing(1, 15, true)` keeps the same arguments. The grid layout keeps one span. The click handler still reads `path` and `title` from the tapped `Song` and shows "File not exist" when the file is missing. `SongAdapter` keeps its filter logic, which matches titles case-insensitively against `allSongs` and refills `songs` in place. The ads adapter `m` becomes `AdsAdapter` in the same sweep.

Other activities probably also extend `a_2` or use `k`, `j` or `m`. Every reference to them has to be updated, and the build will fail loudly on any I miss. Because these classes move to new names, their files must be renamed to match or the build will break. Any layout or manifest reference to them still needs a look. For testing, the bar is a clean build followed by a check that the picker still lists device audio, filters by title, and opens the editor or shows the missing-file toast exactly as before.